Tapping "my location" does not behave correctly. With location settings that need no change, the app shows the location dialog instead of fetching a fix. When settings do need a change, it tries to connect anyway. A fix that does arrive is drawn wrongly on the globe, because the engine gets the values in the wrong order and units. The dialog should appear only when settings need attention or no provider exists. A real fix should reach the engine as latitude, longitude, altitude, direction and confidence.

In the request path, the current check is `!needsLocationSettings() || !hasLocationProvider()`. Because of that negation, the dialog appears whenever settings need no change, which is the inverse of what the method name says. The fix is to drop the negation. The warm-up runnable, StartupLocationCheck, has the same inverted condition: it connects the client early only when settings do need a change. It has to flip along with this, and its doc comment should say it connects when settings need no change. Keeping needsLocationSettings with its natural meaning is better than renaming it to match the old inverted use, because callers read it literally.

In applyLocation, the current code passes accuracy, bearing and speed to mapView.update. The engine actually takes latitude, longitude, altitude, direction in radians and confidence. I therefore drop speed. I read altitude when hasAltitude is true and default it to 0 m otherwise. I convert bearing with Math.toRadians and pass accuracy last as the confidence, with the existing 500 m fallback. A fix without a bearing still yields 0 radians. A test should grant the permission, seed a GPS fix with known altitude, accuracy and a bearing of 90, tap the button, and assert that the engine receives an enabled overlay and the values in the order lat, lon, altitude, π/2, accuracy.